The web view's load-preparation contract makes every implementation hand back a Result, so session-preparation failures travel as wrapped values. Preparing a load should return the prepared request directly and signal failure by throwing. Loading and failure reporting must keep behaving exactly as they do today.

Right now WebViewLoadAction.prepare returns Result<WebViewRequest>. The WebViewScreen composable builds its load action by passing sessionManager.refreshSession(it) straight through, and loadWithPrepare chains onSuccess and onFailure on that Result. I am changing the interface so prepare returns a plain WebViewRequest and throws when the session cannot be prepared, and I will document that throwing behaviour on the interface. Since refreshSession probably still returns a Result, the screen needs an adapter. The simplest one is getOrThrow() inside the lambda, which keeps the session manager as it is.

The caller in loadWithPrepare then wraps the call in runCatching, so the existing onSuccess branch (store cookies, then loadUrl) and the existing onFailure branch stay the same. One edge case is that runCatching also catches cancellation. I should check whether the failure handler needs to treat that differently. A test should show that a failed refreshSession still reaches onFailure and does not load a URL, and that a success still loads with the prepared headers.